When the gift animation view is removed from the window and later attached again, gifts still waiting in the queue never play. The queue stays stuck until something else restarts it. Gifts queued at detach time should resume playing automatically once the view is back on screen.

Right now onDetachedFromWindow clears every pending handler message, which drops the queued MSG_PLAY. This stops the loop from polling a detached view. The problem is that isQueueRunning stays true afterward. Whatever code adds gifts probably checks that flag before it kicks the loop, so after a detach it believes the loop is alive and never restarts it. Nothing re-sends MSG_PLAY, and the remaining gifts in giftQueue sit there for good.

I keep the message clearing in detach, since it still guards against work on a detached view, and I also reset isQueueRunning to false there. Then I override onAttachedToWindow so that, if the loop is not running and giftQueue is non-empty, it marks the loop running and sends MSG_PLAY. The flag guard stops a second loop from starting when an enqueue already restarted it. I'd rather not drop the clearing, because that would keep a detached view animating. The enqueue path should be checked to confirm it respects isQueueRunning the same way. A test should detach with gifts queued, reattach, and assert playback resumes. It should also check that attaching with an empty queue sends nothing, and that a repeat attach does not double-start the loop.